The FAQ adapter and many other adapters extend unclear RecyclerView nested types, g and b0, instead of the library's public Adapter and ViewHolder. The app probably doesn't build against the RecyclerView library. Each adapter and its holder should extend the standard types so the lists compile and work.

CashKaroFaqsAdapter declares itself as extending RecyclerView.g parameterized on its Holder. Its inner Holder extends RecyclerView.b0 and implements View.OnClickListener. Those names are unclear and don't match the public nested classes of RecyclerView, so the class probably fails to resolve. The same pattern shows up in BannersAdapter, BaseUrlsAdapter, SlotTimingAdapter, SearchAdapter and several others.

The fix is to point each one at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding local aliases or wrapper base classes, because the standard types are what the library exposes. The generic parameter, constructor and click handling stay as they are. The answers should still start collapsed, and tapping the question or arrow should still toggle the answer and flip the icon.

Other adapters not yet reviewed probably need the same edit. I still need to check that the override signatures, such as onCreateViewHolder and onBindViewHolder, match the real Adapter methods. A test should confirm the project compiles and that a FAQ row toggles its answer when tapped.